The home screen's job fragment wires itself to the job view model in setup(), but several of the view model's home-page streams (projects, project list, loaded-data flag, benefit tag, task reports, current date, partners, settings partners) are probably now reached through accessor functions instead of properties. The fragment still reads them as properties, so it no longer matches the view model. The home page should keep observing exactly the same data and reacting the same way, with the fragment updated to the view model's current interface.

Right now setup() subscribes to each job view model stream by property access, for example jobViewModel.projects, jobViewModel.projectList, jobViewModel.isLoadedData and jobViewModel.settingsPartners, and hands the values to inline lambdas or to the JobFragmentSetupClosure observer classes. Eight of those streams are probably now exposed through explicit functions (getProjects(), getProjectList(), isLoadedData(), getBenefitTag(), getTaskReport(), getCurrentDate(), getPartners(), getSettingsPartners()). The fragment has to call those instead. loader, currentBranch, existingBranch and leavesBalance stay as property reads, as do dashboardViewModel.agentOnboard and messageViewModel.banner.

I prefer updating the call sites to adding compatibility properties back onto the view model. Two spellings of the same stream would blur which one is canonical. The observers stay as they are. The element types still have to line up: JobFragmentSetupClosure2 takes ResultState<List<Project>>, Closure10 takes a nullable List<TaskReport>, Closure11 a nullable Date, Closure12 ResultState<PartnerListUiModel>, and Closure13 ResultState<SettingsPartnerResponse>. So each accessor must return LiveData of that type or a subtype of it, or the observe calls won't type-check. Every observer keeps viewLifecycleOwner, so lifecycle behaviour doesn't change.

The subtle edge case is identity. Each accessor has to return the same LiveData instance the view model posts to, not a new one per call. Otherwise the fragment would attach to an object that never emits, and the home page would stay empty without any error. Other callers of these streams elsewhere in the project probably need the same rename, which still needs a look. A test should pin down that a value posted to the task report, current date, partners and settings partners streams reaches handleTaskReport, handleCurrentDate, handlePartners and handleSettingsPartners. It should also check that the project list reaches handleProjectList.